The preference getters in MyPref (getSound, getBgSound, getPurchase, getAdsBuy, getID) each copy a default into a local, reassign it from SharedPreferences, and then return it. This adds noise to a small class and makes readers look for logic that isn't there. Each getter should read as a single direct lookup, with the same keys, defaults and results as today.

Each boolean getter in MyPref sets a local flag to false, passes it as the default to sharedpreferences.getBoolean under its key ("soundOnOff", "bgSoundOnOff", "purchase", "adsbuy"), writes the result back into flag and returns it. getID instead stores the result of getString, with "456" as the default, in a string local and returns it. The locals carry nothing. The default is always the literal false or "456", so I can pass those literals straight to getBoolean or getString and return the result. That makes each getter one line, and the existing comments about the defaults still read correctly next to the code.

Behaviour has to stay the same: same keys, false for any boolean key that was never saved, "456" for an ID that was never saved. The setters stay as they are. The same cleanup fits a couple of call sites that allocate a fresh ArrayList just before assigning modelArrayList from elsewhere, and a redundant nested block inside back(). I'll tidy those alongside this. A test should check, on empty preferences, that each boolean getter returns false and getID returns "456", and that after each setter runs the matching getter returns the stored value.